In the survey fragment, the loop that restores checked answers for the current question calls its loop variable `secondIndex`. The name suggests an integer index, but the variable holds a saved `Answer`. I want the variable named for what it holds, so the restore logic is easier to read and to maintain.

In `AbstractSurveyFragment`, the outer loop walks list positions from 1 up to and including `mAnswersAdapter.getCount()`, using the integer `firstIndex`. For each position it loops over the answers stored in `mQuestionWithAnswers` for `mCurrentQuestion`. It compares each stored answer's id with the id of the item at that position. On a match it checks the row and enables the next button. The inner variable is an `Answer`, but it is called `secondIndex`, as if it were a second counter. That misleads anyone reading the matching logic. `savedAnswer` says what it is: an answer the user picked earlier.

This is only a rename. The variable is local to the inner loop, so nothing else in the file or project needs to change. The behaviour stays exactly the same, including the odd 1-based bounds and the repeated `getItemAtPosition` call on every inner iteration. I'm not touching those here. No new test is needed; the existing behaviour of restoring checked answers should still hold.